The semifinal fixtures screen is written against a set of short, unclear names for its base activity, its network call and callback types, its ad request type, its match model and its ad ID constants. The other list screens (results, points table, player list) are moving to readable names for the same things, and this screen has to follow or it will no longer build against them. The screen should look and behave exactly as today: action bar hidden, semifinal list loaded without a dialog, Facebook banner first with AdMob as fallback.

Right now kabadi_SemifinamMatch extends BaseActivity2, while its sibling screens extend BaseActivity. It hides the action bar through g().b() and fetches data with ApiClient.getInstance().a(SemifinalService.class).getSemifinals(). It handles the result with a callback typed as eaf, whose two a(...) overloads take ead and eat arguments. Its rows are typed as SemifinalMatch, and it builds its AdMob request as an aat. The Facebook banner reads ConstantDataAds.facebookBannerPlacementId, and the fallback passes ConstantDataAds.adMobBannerUnitId. None of these names say what they are, and the shared types are being renamed for the other screens. If this file keeps the old spellings, it stops compiling.

What I want is a rename only, with no change in behaviour. The base class becomes BaseActivity. The action bar is hidden with getSupportActionBar().hide(). The client is obtained with ApiClient.getClient().create(SemifinalService.class). The callback, call and response types become Callback, Call and Response. The ad request becomes AdRequest, and the model becomes Match. The two ad ID constants are read as facebookBannerId and admobBannerId. Everything else stays the same, including the pieces that are still short: response.d(), the a(...) callback method names, new AdRequest.a().a() and admob_view.a(adRequest). Renaming those would be a wider change than this screen needs. The class comment stays true: no loading dialog, no placeholder, no delay, and a silent failure branch.

I could leave BaseActivity2 and SemifinalMatch in place as the one exception, since this screen is the odd one out anyway. I'd rather not. Keeping a second base activity and a screen-specific model alive just for one screen means two names for one idea. The sibling screens already extend BaseActivity, so lining this one up is the obvious choice. I also won't add aliases for the old constant names. Carrying both facebookBannerPlacementId and facebookBannerId would invite the two to drift apart.

Swapping the base class is the part with real risk. BaseActivity2 may have done something in its lifecycle that BaseActivity does not, so I still need to compare the two before trusting that the action bar, theme and connectivity check behave the same. I also need to confirm three other things. FinalMatchAdapter has to accept a List<Match> now that the list is typed that way, since it already renders this screen's data. SemifinalService has to return a call of List<Match>. And ConstantDataAds has to define the two renamed fields, or every screen using them breaks together.

The rest of the work is outside this file. The renamed shared classes need to exist under the Activity package. ConstantDataAds needs the new field names. The other screens need the same import swaps and the switch from f() to getSupportFragmentManager() for their loading dialogs. This screen has no dialog, so that last swap doesn't apply here. Once that's done, a search for the old short names should find nothing left.

For checking, the main thing is that the project builds. Beyond that, opening the semifinal screen should show no action bar and fill the list when the request succeeds. It should stay empty, with only the earlier connectivity toast, when the request fails. To pin down the fallback, I'd force a Facebook banner error and confirm an AdMob banner loads with the AdMob ID, built from the activity's context field.